The thirst feature runs its periodic tasks off the main server thread. These are the task that depletes thirst, stored in the experience bar, and the task that damages players who have run out of water. Both read and modify player state, which Bukkit only allows on the main thread. This risks errors and inconsistent player state. The thirst ticks should run safely on the main thread.

Inside onEnable, when player.thirst.enabled is set, two repeating tasks are registered with scheduleAsyncRepeatingTask. The first loops over getOnlinePlayers and lowers exp for players in survival mode. It starts after 40 ticks and repeats every player.thirst.depletion times 20 ticks. The second loops over online players to hurt those whose thirst is exhausted. Calling Bukkit player methods from an async worker thread is not supported and can fail or corrupt state. The work is light, a loop over online players, so nothing calls for offloading it. I'll switch both to scheduleSyncRepeatingTask and keep the delay and period the same.

The same async pattern appears across the plugin. The other join, respawn and humanity delayed tasks need the sync variants too, and I'll convert those alongside. A test should confirm that thirst depletion and dehydration damage fire on the main thread at the configured interval, with no concurrency exceptions in the server log.